After a contract is saved successfully in the contract form, the app opens the CRM quote screen instead of returning to the contracts area. Users lose their place and end up in an unrelated module. Saving a contract should lead to the contract index.

In OmContractFormActivity's save callback, a response whose "code" is "1" shows the "保存成功!" toast. It then builds an Intent for CrmQuoteIndexActivity and puts the returned "id" on it. That target looks like a copy-paste leftover from the quote form. The fix is to point the Intent at OmContractIndexActivity and keep the "id" extra. The existing comment still applies: if the response lacks "id", getString throws and the catch shows the save-failed toast even though the save went through. I am leaving that behaviour alone here. Once the target changes, the CrmQuoteIndexActivity import is unused and should go.

The same class of wrong-target mistake exists nearby. OmContractListActivity's add button opens CrmCustomerFormActivity, and OmContractViewActivity's edit button does nothing. Both should reach OmContractFormActivity. FiReceiveAbleViewActivity's edit opens the bill form rather than FiReceiveAbleFormActivity. A test should save a contract with a response that carries an id. It should then assert the toast, that the next activity is OmContractIndexActivity, and that the id is passed along.